After the arming overlay page is closed, it keeps reacting to device data changes. For example, when test mode turns on later, the closed page still updates its test-mode indicator. A closed page should stop following device state, so it stops doing stale work after it is gone.

ArmingOverlayActivity registers itself as a data change listener with DLAppData.instance().getDeviceDataController() in onCreate. Its teardown only clears the bypass listener on alarmBypassHandler and never removes that registration. So the controller keeps a reference to the finished activity and keeps calling it. When test-mode-expiry is reported, the dead page still sets tvTestMode visible, and it probably also leaks the activity. The fix is to call removeDataChangeListener(this) in the same teardown method, next to the bypass cleanup. Registration happens in onCreate, so removal belongs in the matching teardown, with a comment saying they pair. Moving the registration into onResume/onPause would change when a live page receives updates, so I won't do that.

The test signs in as master, opens the overlay, clicks closeView, and checks that the page is finishing. It then drives the page through pause, stop and destroy, as the host does with a finished page. Next it reports a test-mode expiry of 2030-01-01 and waits until isDLCInTestMode is true. It waits a short while longer to give any stray callback time to run, then asserts that tvTestMode is still GONE. A finally block resets the expiry so that later tests start with test mode off.